When a teacher leaves the junior homework report screen before its first list page comes back, the page can still arrive and be handled by the report fragment even though the fragment is no longer attached to any activity. A late page like this should be dropped quietly. Leaving the screen should not depend on how fast the server answers, and a test should pin the behaviour down.

Today `onSuccess` in `JuniorTeacherHomeworkReportFragment` only checks that the response is non-null and is a `JuniorHomeworkListResponse`. It then reads the homework results and updates state such as floorId and, probably, the adapter and the refresh view. Nothing checks whether the fragment is still attached. A response that lands after the activity is paused, stopped and destroyed therefore runs against a detached fragment, and anything there that needs a context or views can fail. My fix is to add `isAdded()` to that same guard, so a late page is ignored. That one check covers an empty page and a full page alike. Cancelling the in-flight request on destroy is a possible alternative, but whether the network layer supports it still needs a look, so the guard is the narrower change.

The test has to force the race on purpose. I build `JuniorTeacherHomeworkInfoActivity` with Robolectric while holding the server's lock, because the test server answers nothing while that lock is held. I then idle the main looper until the server has received two requests: the filters, then the first page. Still inside the lock, I trigger `onHeaderAction(0)` and run the controller through pause, stop and destroy. After releasing the lock I idle the test server, so the empty list answer is delivered after the teacher has left. I assert that the LIST request was sent. The test passes if that page is dropped without crashing.